The perspective context service builds its project data by passing two empty mutable string lists into a helper that fills them in place. It then hands them to a twelve-argument PerspectiveContext constructor. The project information should come back as one structured value, and the service should match the new PerspectiveContext shape. This keeps the project data consistent and the call site harder to misuse.

Right now `process` creates `projects` and `initialProjects` as new ArrayLists. It calls `PerspectiveContextUtils.populateProjects(projects, initialProjects, info)` and relies on the comment warning that both must be empty and mutable. Both lists then go into positional slots of `new PerspectiveContext(...)`, and every other argument is null. That out-parameter contract is fragile, and two parallel lists of strings say nothing about how they relate. I want the utility to return a `ProjectsState` built from `info`, and `PerspectiveContext` to take that state directly.

The constructor now has eleven arguments instead of twelve. The projects state goes second, and the third slot gets an empty ArrayList rather than null. Passing an empty list there probably avoids a null for a collection-typed field that callers iterate. I'll update the comment to say "null or empty". The `List` import goes away and `ProjectsState` gets imported. Other callers of `PerspectiveContext` and `populateProjects` probably need the same rework, and I still need to check them. A test should confirm the serialized context carries the same project and initial-project data as before, with all other fields null or empty.